The home screen fragment has several small defects. Nearby stores whose distances differ by less than a whole unit are not reliably sorted by distance. When the weekly offers arrive a second time, the pager keeps showing the first set. The sign-in prompt flag can switch on after resume even when no sign-in was requested. A failed banner download can leave its input and output streams open. One of the menu resource arrays is never released after the menu is built. I want each of these fixed so stores sort correctly, offers stay current, the prompt state stays correct, and resources are released.

The menu setup reads two typed resource arrays, `menuImages` and `menuIds`, but only `menuImages.recycle()` is called after the loop. `menuIds` is probably obtained the same way, so it should be recycled right next to it. This is a one-line change, and it has to come after the loop finishes reading from the array.

For the weekly offers, the first non-empty call creates `OfferOfTheWeekAdapter` with `validOffers`, attaches it to `eAdvantageOfferPager`, binds `pageIndicator` and shows `eAdvantageBlock`. Later calls only run `resolveOfferMode()` and `notifyDataSetChanged()` on the existing adapter. That adapter still holds the list it was built with, so new offers probably never reach it. I could add a method on the adapter to swap its data, but that means changing the adapter class. Building a fresh adapter from the current `validOffers`, setting it on the pager and re-binding the indicator stays inside this file. I keep the existing `resolveOfferMode()` and `notifyDataSetChanged()` calls on the new instance. The block only needs to be made visible once, so that stays in the first branch. The comment there should describe the new behaviour.

The store comparator returns `(int) (lhs.getDistance() - rhs.getDistance())`. Casting truncates toward zero, so any two stores less than one unit apart compare as equal and keep whatever order they came in. `Double.compare` fixes this and keeps the comparison consistent for the sort.

In the resume logic, the block runs when either `showPopUpOnResume && getKeepSignedIn()` or `showSignInOnResume && getPushEnabled()` holds. The current assignment `showSignInOnResume = !(showSignInOnResume && getPushEnabled())` sets the flag to true whenever it was false. So if only the pop-up branch triggered, a sign-in prompt gets scheduled that nobody asked for. The intent is to clear the flag once the sign-in case has been handled. `showSignInOnResume && !getPushEnabled()` does that. It gives the same result when the flag was already true, and leaves it false when it was false.

In the banner download task, `in` and `out` are local to the try block and closed only on the success path. If `copyStream` or the file open throws, they leak. I'll declare both before the try and close them in the finally with a small `closeQuietly` helper that takes a `Closeable` and logs any `IOException` through `GeLog`. The explicit close calls inside the try can stay. A second close on these stream types is generally a no-op, and the null checks cover the case where opening failed before assignment. The connection is still disconnected in the finally, after the streams are closed. This needs the `java.io.Closeable` import.

Tests should check four things. Stores at distances like 0.3 and 0.7 sort in ascending order. A second offer update with a different list makes the pager show the new items. After resume, `showSignInOnResume` stays false when it was false and only the pop-up condition fired, and it is cleared when push is enabled. A simulated failure during the banner copy still closes both streams and disconnects the connection.